Every Robolectric activity test has to initialise the universal image loader by hand, because the test runtime does not go through the app's normal startup. Tests should run against the real application setup, so shared initialisation isn't copied into every test and can't drift from production.

Right now OpenRecordActivityTest's setUp gets the application from RuntimeEnvironment, checks ImageLoader.getInstance().isInited(), and calls init with ImageLoaderConfiguration.createDefault if needed. The same guard appears in RecordActivityTest, DoorActivityTest, HeadActivityTest, FaceActivityTest, InspectPatrolTest and several others. The cause is probably that the test environment doesn't build the production application class, so anything its startup does, such as the image loader, is missing. Each test patches over this on its own.

I'd rather have Robolectric use the real application, probably MyApplication, so its startup runs in tests as it does on a device. Then the per-test guards and their imports can go. Once that configuration is in place, each test file with the guard needs the same cleanup. A new test should pin down that the runtime application really is MyApplication. It should also cover app-level behaviour: a disconnect with code 206 should clear the saved user and open LoginActivity with the "loginAnother" flag.